The click listeners wired up in DownloadOptionsFragment have misleading names. Preload10ClickListener actually downloads the current chapter, and the two option-number listeners say nothing about what they do. The names should describe each row's real action so readers stop misreading the wiring.

Right now the fragment binds the local row to Preload10ClickListener, which calls downloadCurrentChapter. The ten row gets Preload50ClickListener, which calls downloadNextTen, and the fifty row gets PreloadRestClickListener, which calls downloadNextFifty. The all row uses DownloadOptionFourClickListener and cancel uses DownloadOptionFiveClickListener. Three of the classes' own comments already have to say "despite its name", and the comment above the wiring explains the mapping because the names don't. Behaviour is correct. Only the naming is wrong. So I'm renaming rather than rewiring rows to match the old names, which would change what users get.

I'll rename each listener class and its constructor after the method it calls, and give cancel a dismiss-oriented name. I'll drop the "despite its name" wording from their doc comments, then update the five constructions in the fragment. Each class moves to a file matching its new name. Any other references to the old names still need a search. A test should pin down that each row still triggers the same fragment method and that cancel still dismisses the dialog.